The store check-in tests only cover the happy path, where a scanned QR belongs to a known store and leads to the complete screen. Two behaviours have no tests. The first is what happens when the QR names a store the server does not know: a not-found message should appear, and the scanner should stay open and keep scanning. The second is that a coupon, once used on the complete screen, should be labelled as used. The tests also leave state behind: a remembered store code, and a camera that keeps reading after the test ends. That state can make later tests unreliable.

Today the check-in test class starts the stub server, signs in member 1001, and in its one flow test opens the check-in screen through `NavigationUtils.moveToCheckIn`. It feeds a QR for store S001 through `CameraSource.hold` and follows the flow to the complete screen. There it uses coupon C001 and asserts only that the `useCoupon` request reached the server. Nothing checks what the screen shows after that. Nothing covers a QR for a store that does not exist.

Two pieces of state outlive a test. The store code kept statically on `StoreMainActivity` can carry over from a previous test into this one, so I clear it with `setStoreCode(null)` before signing in. The scanner activity's barcode reader also keeps its camera going after the test finishes, and clearing the held frame in teardown does not stop it. So I keep a reference to the opened `StoreCheckInActivity` and call `barcodeReader.pauseScanning()` in the `@After` method. The reference is only set by tests that open the scanner, so the teardown has to guard against null.

For the coupon, I extend the existing test rather than write a new one. After the confirm dialog's right button and a settle, I read `not_available_coupon` on the complete screen. I assert it holds the `store_coupon_used_text` string. That pins the visible result, not just the request.

The unknown-store case is the harder one to write. I hold a QR with store code S999. The decoding happens off the main thread, so a single `Screens.settle()` may run before the result arrives. The not-found message is also temporary: it shows for about three seconds and then hides. A fixed long idle could jump past the window in which it is visible. Instead I poll. I idle the main looper in 100 ms steps and sleep briefly between steps so the reader thread can make progress. I stop as soon as `qr_not_found_msg` is shown, with a bound of 50 rounds so a broken build fails rather than hangs. I use `isShown()` rather than checking visibility alone, so a hidden parent would still count as not shown.

The new test should pin two things. The not-found message becomes visible, and the scanner is not finishing. The second matters because the screen must stay up so the user can scan again, instead of falling back or moving on to the complete screen. Whether the stub server answers S999 with the not-found case still needs a look at its check-in handler. The happy-path test now also stores its opened activity in the shared reference, so its camera is paused at teardown as well.